Several activities toggle panels by comparing `getVisibility()` against a bare `0`, so readers have to recall that 0 means visible. Other places explain it in comments. The visibility checks should state their intent directly, so the toggles read plainly and stay consistent across activities. Behaviour must not change.

In `FreedomSingActivity`, two click listeners look up `freedom_VideoRel1` and test `rel.getVisibility()==0`. The first one only hides the layout when it is showing. The second toggles it between `View.GONE` and `View.VISIBLE`. Both already call `setVisibility` with named constants, so a raw zero in the comparison is inconsistent. `MR_MusicPlay_VideoActivity` and `KG_AudioActivity` have the same literal comparison, and each carries a comment saying that 0 is `View.VISIBLE`. That comment is a sign the number is unclear on its own.

The fix is to compare against `View.VISIBLE` everywhere. I'm not adding a helper or wrapping the toggle, because the checks are one-liners and a named constant removes the need for explanation. `View.VISIBLE` is 0, so behaviour is identical, including when the layout is `INVISIBLE`: the toggle still makes it visible. The explanatory comments in the other activities become redundant and should be dropped or shortened. Further files probably contain the same pattern and still need a look. A test should check that one tap hides a visible panel and the next tap shows it again.